In the modifiers adapter, getItemViewType returns bare numbers for most items, while onCreateViewHolder chooses layouts by the TYPE_ constants. The two are kept in step only by a comment and by hand, so renumbering a constant would quietly give items the wrong layout. Both places should use the same named view-type values.

Right now getItemViewType maps ChildItem to 1, ModifierDescriptionItem to 2, EnergyTitleItem and ModifierTitleItem to 3, EmptyItem to 4, and ModifierItem to 5, 6 or 7 depending on the category's selectType. MacrosItem and the fallback already use TYPE_MACROS and TYPE_EMPTY. A comment warns that these numbers must match the TYPE_ constants because onCreateViewHolder picks the layout by the same values. That coupling is fragile, and the file already mixes literals with constants. I will replace each literal with its constant: TYPE_CHILD, TYPE_DESCRIPTION, TYPE_TITLE, TYPE_EMPTY, TYPE_ALL_ONE, TYPE_ONE_ONE and TYPE_ALL_UNLIMITED. I am not adding a separate ONE_UNLIMITED constant. ONE_UNLIMITED deliberately shares the ALL_UNLIMITED layout, so it keeps mapping to TYPE_ALL_UNLIMITED, and I will reword the comment to say that.

Before relying on this, I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. I also need to check that onCreateViewHolder handles every one of them. A small test should assert that each item kind, and each SelectType, returns the expected TYPE_ constant, with ALL_UNLIMITED and ONE_UNLIMITED both giving TYPE_ALL_UNLIMITED.